Several chart screens name their LineChart fields after the class itself, for example `LineChart` or `LineChartlinshi`. In the water fragment, `LineChart.setOnClickListener` reads like a static call on the type, which makes the code confusing and easy to misread. Fields should follow the project's `m`-prefix member naming so that fields are clearly distinct from types.

In this activity the field `LineChartlinshi` is assigned from `findViewById(R.id.spread_line_chart_haishui_shendulinshi)` in `onCreate`. It is then passed straight into `showChartlinshi` together with `AppConfig.lineDatalinshi`. The name starts with the type name, which hides that it is an instance member. The sibling classes have a worse version of the same problem: in `ActivityChartWaterShendu` and `FragmentChartWater` a field is literally called `LineChart`, so it shadows the class name. I'm renaming the field here to `mLineChartlinshi` so it matches the `mLineChart` / `mLineChartlinshi` names in those files.

This is a private-field rename only, with no change in behaviour. The view lookup, the data source and the colour passed to `showChartlinshi` all stay the same. The only work is to update every reference in the class, which here means the assignment and the call in `onCreate`. Any other uses, in `initView` for example, still need a look. A compile is the real check. A quick manual launch should show the chart still renders with its data.